The channel about cell no longer builds against the reworked about-panel, content-card and rail-adapter code. The channel model now lives under the content-info types, the video quality values have new names, the rail adapter base class takes differently named constructor arguments, and the about-state button exposes its action as a property instead of being the action itself. Sibling cells for cinema and events are being moved to these models in the same pass. The channel cell needs the same update so the card screen compiles and still shows the quality sticker, the HDR badge, the primary button and zero padding as before.

The cell extends BaseRailAdapter for Channel. It currently imports Channel from the old tabs package and passes layoutId and type to the base constructor. On bind it maps VideoQuality.SD, FULL_HD, UHD_4K and HDR_4K to 32dp stickers. HDR also makes hdrIcon visible, and any other value maps to null, which hides the quality icon. The primary button's listener calls onButtonClick with the button object itself. In createViewHolder it sets holder.itemPaddingUpdater to an ItemPaddingUpdater with zero padding, then calls holder.bindRecycler(stateHolder). Each of these refers to something that has been renamed or moved, so the file fails to compile.

I'll keep the cell's structure and only move it onto the new names. Channel now comes from ContentInfo.Channel. The base arguments become viewHolderLayoutRes and itemClass. The quality branches become Q_SD, Q_FULL_HD, Q_ULTRA_HD and Q_HDR, and each keeps its drawable. onButtonClick is typed as taking AboutState.ClickAction, so passing the button was only valid while the button was the action. I'll pass button.clickAction, which matches how the event delegate now reads clickAction. The padding hook becomes outerMarginChangeListener, still set to ItemPaddingUpdater(0, holder).

I'm dropping the bindRecycler call because the holder has nothing to bind against in the new base. The keyed state from KeyedContainerProvider is probably wired up by the base adapter now. I still need to check that channel cells keep their per-key state, because otherwise restored focus or scroll could be lost. Any quality not in the mapping should still fall through to null so the sticker stays hidden. The HDR badge visibility depends on how the surrounding code resets hdrIcon, and I'm not changing that. Focus is still requested once when the holder is created, not on each bind.

Tests should pin down a few things. Each renamed quality value maps to its sticker. The HDR badge is visible only for Q_HDR. An unmapped quality hides the icon. A click on the primary button delivers the button's clickAction, not the button model. The created holder gets a zero-padding listener.